The singleton that model classes use to send backend requests and to read the app config is called ConstructorConstructor8. The name says nothing about what the class does, so anyone reading branch lookups, contact-us lookups, account loading or property payments has to open it to learn its role. I want it to carry a name that says it manages operation requests, and every caller updated to match. Request parameters, bank-code branches and callbacks must behave exactly as before. This is a readability change across the model layer, not a behaviour change.

In BranchLocation, every network call goes through ConstructorConstructor8.getInstance().setBadgeBackgroundColor(...). That covers fetchBranches, fetchBranchesWithFlag, fetchBranchesPaged, fetchNearbyBranches and fetchBranchesByLocationType, and each one wraps the callback with JsonModelParser.listCallback. The parameter builders also read ConstructorConstructor8.getAppConfig().getBankCode(). In buildBaseParams the bank code decides whether Language comes from resolveLanguage: that happens for any bank other than ENBD_RETAIL or EIB. In buildLocationTypeParams it decides whether qms=true is added, which happens only for ENBD_EYGPT. The same class is used the same way in ContactUs, Account and PropertyPayment, and probably in more places.

The problem is only the name. ConstructorConstructor8 hides the fact that this is the request-dispatching singleton that also exposes the app config. I'm renaming it to OperationRequestManager, which describes what it does. The rename is purely mechanical. getInstance() and the static getAppConfig() keep their signatures, and so do the request methods callers use: setBadgeBackgroundColor, loadContactUsLookups, requestProducts, requestProductList, requestAccounts and the rest.

The code suggests a second option: rename the badly named methods at the same time, setBadgeBackgroundColor being the obvious one for a branch fetch. I'm leaving that for later. Mixing method renames into a class rename widens the blast radius and makes it harder to check that nothing else moved. One symbol, changed everywhere, is easy to verify. Method names can be cleaned up separately once this has settled.

There are a few details to keep exact. In buildBaseParams there are two bare OperationRequestManager.getInstance() calls, one before each getAppConfig() check, and both discard their result. I'll keep them where they are, because getInstance() may have initialisation side effects that getAppConfig() depends on, and removing them is not part of a rename. Nested conditions and their comparisons stay exactly as they are. That includes the ENBD_RETAIL check wrapping the EIB check, the early return after Language is put, and the case-insensitive compare for ENBD_EYGPT. The empty-string city in fetchNearbyBranches still adds an empty City entry, and the true flag still selects the first type id for the language.

Other work follows from this. The class file itself has to be renamed along with its declaration. Every import of o.ConstructorConstructor8 has to change, in ContactUs, Account, PropertyPayment and the other callers across the project. I also need to check for places that refer to the name as a string or through reflection, and for any keep or ProGuard rules that mention it, since a compile won't catch those. A project-wide search for the old identifier should come back empty afterwards.

For tests, a compile of the whole module is the main guard. Beyond that, a test should pin down the parameter maps that BranchLocation builds for different bank codes. ENBD_RETAIL and EIB must not get the resolveLanguage path in buildBaseParams, other banks must, and qms=true must appear only for ENBD_EYGPT in buildLocationTypeParams. A similar check on ContactUs.validateTitle choosing its error string per bank code would confirm that getAppConfig still resolves through the renamed class.